Several methods in DocumentService, and AppUserRepository's getGCMID, store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. Return the expressions directly so the code reads cleaner, with behaviour unchanged.

In createDocumentListFromJockeyPayload, the payload map is serialized to JSON with Gson. The JSON is deserialized into a DocumentList, assigned to documentList, and that variable is returned at once. getSavedDocumentPath builds filePath by joining FileUtil.getExternalPdfDirectoryPath() with document.fileName, then returns it. getGCMID in AppUserRepository reads sRegisGCMID from shared preferences and returns it. None of these temporaries is used again or helps debugging, so each can become a direct return of its expression.

I am deliberately not touching anything beyond that. The Gson instance that is created but not used for deserialization in createDocumentListFromJockeyPayload stays as it is, and so does the contains/else structure in getGCMID. Keeping the edit to this one rule makes it easy to review as behaviour-neutral. Existing tests should still pass. A quick check that getSavedDocumentPath still returns the directory plus file name, and that getGCMID still returns null when the key is missing, is enough.